The GestureTracker field on GameApp is named inputListener, which misleads readers. It is not a generic input listener but the gesture tracker used for input timing. Rename it so the name says what the field holds, and keep behaviour exactly the same.

Today GameApp holds a public GestureTracker field called inputListener. The render loop calls evaluate on it, and the pointer pressed, released and dragged handlers feed it samples, unblock it and reset it, each after a null check. PlatformService creates it in createGestureTracker. In releaseGestureTracker it clears startIndex and lastIndex and then nulls the field. Its own comments already call it the gesture tracker, so the name is the only thing out of step. GameApp also implements InputProcessor, so "inputListener" suggests something it is not.

I rename the field to gestureTracker rather than adding an alias or an accessor. The field is public, so every reader has to move to the new name anyway. Since it is public, other classes that read or write it still need a search before I am done. Both PlatformService methods and the GameApp call sites change together, and the null checks and the order of calls stay as they are. A compile is the main check. A small test that creating and then releasing leaves gestureTracker null would also be worth having.